When the audio screen is opened with an "AutoPlayTrack" extra, the requested track should start playing as soon as the playlist finishes loading. Opening the screen again with a different requested track must not interrupt a track that is already playing. Without this, a deep link to a track either fails to play it or cuts off the current audio.

The existing tests in Audio132218Test drive playback by clicking a row. Nothing pins down what happens when the activity starts with an "AutoPlayTrack" extra. The list loads asynchronously, through service work that the test flushes with services.deliver(). So a requested index probably can't be honoured in onCreate and has to be held until the list arrives. Then the player should start at that index. Related tests elsewhere now check that expanding a playlist fills the AudioService's playlist, which is probably what the activity waits on.

The edge case I care about is a second launch while something is already playing. It must not jump to the new index, because the user would lose their audio. The test tears down the default controller first. It launches with track 3, delivers, and asserts isPlaying and currentPlaylistIndex == 3. Then it launches again with track 1 and asserts the index is still 3. The activity code still needs a look to make sure it checks whether playback is already running before it starts the requested track.